Theme color accessors in the Things UI SDK are awkward to use. Some are plain functions that take the palette as an argument, and some are extension functions called with empty parentheses. Call sites such as the on/off switch buttons therefore read inconsistently with ordinary Material colors. Colors should be read the way Compose colors normally are, as properties on MaterialTheme.colors, so theming code stays uniform and easy to follow across the SDK.

Today the default colorOn and colorOff parameters of ThingsSwitchButtonOnOff and ThingsSwitchButton call getSdkThingsBulbButtonOn(MaterialTheme.colors) and getSdkThingsSocketSpecialBlue(MaterialTheme.colors). These are imported from the bulb and socket packages. The getter naming and passing the palette as an argument are the inconsistency. Elsewhere a bulb color is reached as MaterialTheme.colors.getSdkThingsBulbSpecialYellow(), and sdkThingsTextIcons is already read as a property. The accessors are probably being redefined as extension properties on Colors in their own packages. Here I only need to switch the imports to sdkThingsBulbButtonOn and sdkThingsSocketSpecialBlue and read them as MaterialTheme.colors.sdkThingsBulbButtonOn and MaterialTheme.colors.sdkThingsSocketSpecialBlue. Adding property aliases next to the old functions would only leave two spellings, so I am not keeping both.

Default parameter expressions in a @Composable are evaluated in composable scope, so reading MaterialTheme.colors there works the same as before. The resolved colors should not change, provided the new properties return the same values as the old getters, which I still need to confirm in their definitions. Every other call site must move at the same time or it stops compiling. That includes the bulb timer screen, the switch feature UI (divider, switch status and switch-off colors), the time picker, and the robot vacuum colors that become Black4 and SpaceCadet. A test should pin down that the switch buttons still pick the bulb button-on color when on and the socket special blue when off, under both light and dark palettes.